The road map screen starts view binding through an unclearly named ButterKnife call, `ButterKnife.a(this)`, instead of the library's public binding method. Its views, such as the lesson type label and background image, need to be bound through the real API before setup code uses them.

In the activity's startup, the code runs `handleIntent`, `addEventObserver` and `registerPurchasedReceiver`, then calls `ButterKnife.a(this)`. Right after that it uses bound fields: it sets `mLessonTypeTxt` to `mc_course` or `phonics`, and it loads the background through Glide into `mRoadMapBgBelow`. I don't know what `a` means. The public entry point for an activity is `ButterKnife.bind(this)`. The binding classes that change with this file now call `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Their old calls were `Utils.a`, `b` and `c`. So this call should move to the matching named API too.

I'll only swap the method and keep it where it is, so binding still happens before the `mType`/`mServerLV` block reads the views. The returned `Unbinder` was ignored before, and I won't change that here. I still need to check the rest of the project for other `ButterKnife.a` callers. A test should start the activity with a type and a new road map level. It should check that the lesson type text matches `mType`, and that a layout missing a required id fails inside `findRequiredView`.